On a goods detail page, tapping an item in the 猜你喜欢 grid opens that item's detail page as it should. But after coming back, the original page's 加入购物车 and 马上抢购 buttons can act on the tapped goods instead of the goods the page is showing. Each page's buttons should always act on that page's own goods.

My guess is that the item-click handler of the `goodsDetail_cainixihuan` grid in `ShopGoodsDetailActivity` writes the tapped item's id into the activity's own goods-id state before it starts the new page. Then `btn_jiarucar` and `btn_mashangqianggou` read that state and use the wrong goods. The fix is to take the tapped `ShopPreModel`'s goods id into a local value and put it only on the outgoing intent as `goodsID`. The page's own state stays as it is. I prefer this to restoring the id in `onResume`, because that only hides the overwrite and depends on lifecycle order.

For the test, I extend the existing MallTest flow for goods 4. It waits until the grid's adapter has items. The recommendations may include the current goods itself, so it picks position 0 unless that item is goods 4, in which case it picks 1. It asserts the started `ShopGoodsDetailActivity` intent carries a different `goodsID`. After that, the existing cart and buy steps run on the same page, and their checks should still hold for goods 4.